The account sign-off screen no longer fits the reworked user/API layer that the rest of the app now uses, such as the main and set-password screens. When the user taps the dialog's cancel-account button, the app should still send the account-cancellation request, clear the local account once it succeeds, and report success or error. The dialog should stay dismissible without sending anything.

In the sign-off dialog, the cancel button's listener takes `UserRepository.instance` and its `api` field, and adds common parameters to an `ArrayMap`. It calls `signOff` and turns the `BaseApiResponse` into a Completable. `repository.onSignedOff()` runs in `doOnComplete`, and then `presenter.onSuccess()` runs through `CallbackObserver`. The dialog is shown with `builder.build()`. Other screens now reach the repository through `UserRepository.INSTANCE` and its `service` field, so this fragment is probably the odd one out against the new repository, API and dialog builder surfaces. I will move it onto the same names: `repository.service`, `applyCancelAccount`, `repository.deleteAccount()`, `presenter.handleSuccess()` and `builder.create()`.

The flow itself keeps its shape. The request fires only from the cancel button, and `params.cancelable = true` still lets the user dismiss the dialog without a request. The local account is deleted in `doOnComplete`, before the presenter hears of success. Any failure goes to `handleError` and skips the deletion. Other screens now call `signParams`, but I keep `addCommonParams` here, so I still need to check that it exists on `HttpClientManager`.

A test should pin down four things. Tapping cancel sends exactly one cancellation request. On success the deletion runs before `handleSuccess`. On error only `handleError` runs. Dismissing the dialog sends nothing.